In the key settings screen, a few names make the code harder to read than it needs to be. The popup menu labels ("Tell Your Friend", "Rate Us") are held in a field called `arr`. The boolean that chooses between recoloring the key text and the preview/hint color is called `textmate`. Neither name says what it holds or decides, so readers must rely on comments to follow the menu click handling and the color picker flow. The identifiers should describe their meaning, and behavior must not change. Sibling screens are getting the same cleanup.

The key settings activity keeps the popup menu labels in a String array named `arr`. It feeds that array to an ArrayAdapter inside the popup, and the onItemClick switch depends on its order: position 0 shares and position 1 rates. The color flow has `openDialog(supportsAlpha, textmate)`. It captures `textmate`, and the Jeccy_ColorPickerDialog OK callback passes it to `displayColor`. When the flag is true, `displayColor` writes `Jeccy_KeypadUtils.textColorCode` and sets "isColorCodeChange". When it is false, only the preview/hint color is updated. The javadoc has to explain what `textmate` means because the name gives no clue.

The problem is naming only. I'm renaming `arr` to `menuItems` and `textmate` to `isTextColor`. The "is" prefix reads naturally at the `if` and states what true means, which matches the existing javadoc. I considered replacing the boolean with an enum or splitting it into two methods. Either would change the method signatures and how callers invoke them, and that is more than this cleanup needs. The background settings and image cropper screens are getting matching renames (`menuItems`, `isLandscape`, `landscape`), so reusing `menuItems` here keeps the three screens consistent.

Every use has to change together. For `arr` that means the field and the adapter argument, and the onItemClick comment that cites the array by name must be updated so it doesn't point to a field that no longer exists. For `textmate` it means both method parameters, the `final` capture used by the anonymous listener, the `if` in `displayColor`, and both javadoc comments. Nothing outside the class should refer to these names: `arr` is package-private, so I still need to check that no other class in the package reads it, and parameter names can't leak out. No string resources, preference keys like "textColorCode", or intent extras are touched. The cropper still reads the "flg" extra, which is an interface contract and is not a variable name.

No new test logic is called for. A test should confirm behavior is unchanged: the popup lists the same two items in the same order, tapping position 0 shares and position 1 rates, and accepting a color with the text-color flag true updates `textColorCode` and sets "isColorCodeChange", while false updates only the hint color. A successful compile catches any reference that was missed.